The HTTP callbacks in the app use the okhttplib callback base class and response type under short, unclear names: e_2, a_2, and a failure-detail accessor called baZ(). Nobody can tell what these are without opening the library. The callbacks should use the library's readable names so the code says what it does. Behaviour should not change.

MoreCommentsLoadCallback extends e_2<ArticleComments> and overrides onResponse(a_2 info). It calls super, stops the refresh layout, and on failure shows "获取数据失败" followed by info.baZ(). Otherwise it reads info.getData() as the next page of comments. From how they are used, e_2 is the generic callback, a_2 is the response info, and baZ() is the failure detail. I am switching to CallbackOk, HttpInfo and getRetDetail(). The library has to expose those names, in com.okhttplib.callback and com.okhttplib. That is the readable surface. Adding local wrappers would only hide the unclear names under one more layer.

This cannot be done in one file. CommentsLoadCallback, NewFriendsCallback, LinkResolveCallback, LinkParseCallback, AudioListCallback and the anonymous callback in LinkInfoLoader all use the same types, and they must move together or the build breaks. AudioListCallback still logs httpInfo.baW(), and that call stays as it is. A test should confirm that a failed response still shows the same notice text, and that a successful one still appends the comments.